The charset check that decides whether a file is readable in a given encoding gives wrong answers. It does not decode the bytes it has just read, and a multi-byte character split across two reads gets reported as malformed input, so valid files can be rejected. It also leaves the input stream open when it rejects a file. The check should decode exactly the file's bytes, chunk by chunk, and always close the stream.

Right now each pass puts the freshly read bytes into bbuf and calls the one-argument decoder.decode(bbuf) without flipping. That decodes from the current position to the limit, which is the stale tail of the buffer, not the new data. That form of decode also treats its input as complete, so a character whose bytes straddle a read boundary looks malformed. The rewind afterwards only resets the position. On MalformedInputException the method returns null without closing is.

I want to flip before decoding, then call the three-argument decode with endOfInput false into a scratch CharBuffer, and compact afterwards so any trailing partial bytes carry into the next pass. Because of that leftover, the read has to be capped at bbuf.remaining(). An unmappable result does not advance the position, so I skip result.length() bytes myself before compacting. Then I rethrow through result.throwException() so the existing catch blocks keep their behaviour. The malformed path closes is before returning null. I still need to check bbuf's capacity against the 1024-char output buffer. If an overflow leaves bbuf full, a zero-length read skips decoding and the loop could stall. Tests should cover a multi-byte character split at the chunk boundary, plus a truly malformed file.